The chat record list misbehaves in two ways. The adapter starts with an immutable empty list, so adding rows to it before real data is assigned would throw. Also, when a row's data is null, a recycled row keeps the avatar, name, relationship, points and time of whatever chat it showed before. Null rows should appear blank.

The adapter's `dataBean` is typed `MutableList<LastMessageData>?` but is set to `Collections.emptyList()`. That list is immutable at runtime, so any add on it before a real list is assigned throws. Switching to `mutableListOf()` makes the default match the declared type, and the `Collections` import can then go. In `onBindViewHolder`, only the non-null branch sets `img`, `name`, `currentRel`, `wellRel`, `points` and `time`. A null entry leaves those views alone, and because RecyclerView reuses holders, another chat's content shows through.

I'm adding an else branch that clears each of those views: the image drawable goes to null and the texts to null. I considered dropping null entries upstream instead, but the adapter already tolerates nulls, and the comment below says some other binding happens even when the row's data is null, so clearing locally is the narrower fix. A test should bind a holder with real data, rebind it with null, and check that all six views are empty. It should also check that the default `dataBean` accepts an add.